Several LiveData locals in the template map binding's executeBindings have names that describe something other than what they hold. errorShownData holds the template owner's empty-state-visible LiveData, selectionData holds its online-state LiveData, and titleData holds its subtitle LiveData. Anyone tracing a UI bug through this method is misled about which source drives which view. The same problem exists in other binding classes. These locals should be named after the LiveData they actually read, so the code can be followed without checking each getter. Behaviour, registration slots and dirty-flag handling must stay exactly as they are.

In executeBindings, the template map binding reads three LiveData sources from templateOwner into locals. The names of those locals describe what the UI does with the result, not where the value comes from. errorShownData is filled from getEmptyStateVisible() and registered in slot 1. selectionData is filled from getOnlineState() and registered in slot 14. titleData is filled from getSubtitle() and registered in slot 12. So a reader who sees "errorShownData" has no clue that it is an empty-state flag, and "selectionData" hides that it is the online state. Debugging goes through this method, and the mismatch costs time every time.

I will rename each local after its owner and getter: templateOwnerEmptyStateVisible, templateOwnerOnlineState and templateOwnerSubtitle. The existing boolean and string locals derived from them stay as they are: errorShownValue, selectionValue, titleText, errorShown, selectionEnabled. Those names describe how the result is used in the views, and renaming them too would widen the change without making the source any clearer. I could instead add comments next to the getter calls. But the locals are referenced far from where they are assigned, especially in the later fallback blocks, so only the name itself travels with the value.

The risky part is that each local is touched in many places, and every one must be renamed consistently. They are declared near the top. They are assigned in the main dirty-flag branches and nulled in the else branches and in the outer fallback branch. Three later blocks read them again. The 0x8000000000 block uses the online-state local as the fallback when templateOwner is null, via selectionSource. The 0x40000000000 block does the same with the empty-state local via errorSource. The 0x200000000 block reassigns the subtitle local only when templateOwner is non-null and then re-registers slot 12. Those fallbacks read whatever the earlier branch left in the local, so the reference must stay the same variable, not just a similarly named one. Java's name resolution helps here: a missed occurrence fails to compile rather than silently reading the wrong thing.

Nothing about control flow changes. The slot numbers passed to updateLiveDataRegistration stay 1, 14 and 12. The masks 0x500002, 0x504001, 0x20000000 and the others are untouched. The comment saying slot 1 must match the case 1 handler in onFieldChange still holds, because only the variable name changes. I am not touching onFieldChange itself. Its handlers are keyed by slot numbers, not local names, but I still want a quick look that no comment there refers to the old names.

The same naming problem exists in sibling bindings, and I will fix them the same way in one pass. In UpdateMessageBinding, filterEnabled actually reads isVisibleSection(), and filterFilterActive reads isBusy(). In ToggleSettingsBinding, titleData reads getPinRequiredLiveData(). In TemplateSummaryBinding, submitEnabledLiveData reads getEmptyStateVisible(). In SettingsBindingImpl, toggleCheckedData reads getDebugDrawerOnLive(). Doing them together keeps one convention, owner plus getter, across the project. Other files may need the same treatment and still need a look.

Tests should confirm that nothing changed in behaviour. Changing the owner's empty-state, online-state and subtitle LiveData should still update the bound views. Setting templateOwner to null should still fall back to the previously captured values without crashing, since the fallback ternaries depend on the renamed locals. A successful compile covers missed references. The existing binding tests that drive these LiveData values should pass unchanged.